Several model classes have moved out of the net.jaltelin.elrora namespace into com.elrora. The database helper still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the eight ORMLite tables keep building.

The helper is the single SQLite file holding the eight ORMLite tables. It imports seven of its model classes from net.jaltelin.elrora.model: EmployeeDetails, HospitalDetails, LeaveDetails, RosterResponseModelItem, SyncDetails, TimeSettingsDetails and UserDetails. Those classes now live under com.elrora.model, so the old imports fail to resolve. AttendanceDetails has not moved, and other callers still import it from net.jaltelin.elrora.model, so that import stays as it is. The helper's own package, along with DataBaseHelper, globals.ELRORAApplication, R and network, also stays in the old namespace for now.

I am only repointing imports. The moved classes keep their names, so nothing else in the file should need touching. Adding a compatibility shim in the old package would just duplicate types that ORMLite maps to tables. Other callers such as RosterDB, the services and the activities need the same updates. I will also check the getRosterDetails typing, which now returns RosterResponseModelItem. A test should confirm the project compiles and that onCreate still creates all eight tables.